On the Rollet parking screen, consent acceptance is logged whenever the token request finishes: on failure, and even when the user already had stored consent and never saw the dialog. The screen also tries to close a consent dialog that was never opened. Consent should be logged only after a successful token fetch, and the dialog closed only if it was shown.

Today the token request's doFinally calls interactor.logConsentAccepted(), hides loading and calls view?.closeConsentDialog() on every termination. doFinally also runs on error, so a failed token fetch still logs that consent was accepted. On the path where interactor.shouldShowConsentDialog() is false, refreshWebView() loads the page straight away with no dialog on screen. Even so, the same finish step asks the view to close a dialog and logs a consent the user never gave in this session.

I'll move the logging into the success callback, next to saveParkingConsent(), so it only fires with a real token. For the dialog, the presenter doesn't remember whether it showed one, so I'll add a flag. It is set true when showConsentDialog() is called and false on the refresh path, and closeConsentDialog() runs only when the flag is set. Hiding the loader stays unconditional. On the stored-consent path success still logs and saves consent, so whether that log is wanted there still needs a look. Tests should check that no log happens on error, and that close is called only after the dialog was shown, on both success and failure.